In the notifications screen, when any request fails, whether loading the list or marking a notification as read, the empty "no notifications" view replaces notifications the user can already see. A failed later page also leaves pagination stuck or skipping a page. Also, each new page jumps the list back to the saved scroll position. Wanted: errors keep loaded notifications visible, a failed page can be fetched again, and scroll restoration happens only when the list is first populated. Only a truly empty list should show the empty-state view.

Right now onErrorEvent calls showNoNotificationsScreen for every failed request, so a mark-as-read failure or a failed page-two fetch hides a list that is already full. The success path also calls setSelection(mCurrentScrollPosition) after every adapter change. For a later page, that snaps the user back to the row saved in onPause instead of leaving them where they scrolled to trigger the load.

For scrolling, I'll record whether the adapter was null before handling the response, and call setSelection only then. That is the first page for this view, which is what the saved position is meant for. I'll update the field comment to say the position is restored when a new adapter is set.

For errors, I'll branch on the event type. For MARK_NOTIFICATION_READ, I'll rebind with setAdapter(mCurrentNotificationsList) so the list redraws from the current data. I should probably check that setAdapter copes with a null list. For GET_NOTIFICATIONS_LIST, I'll clear mIsLoadingMore so scrolling can trigger another load, and decrement mPageNumber when it is above 1. That assumes the number was incremented before the failed request went out, which I should confirm where the load is issued. The empty-state view then shows only when mCurrentNotificationsList is null or empty, and error handling and hideLoading run as before.

Tests should cover these cases. A failed second page keeps the rows visible, restores the page number and allows a retry. A failed first load with no data shows the empty view. A mark-as-read failure keeps the list. Appending a page does not move the scroll position.